The settings click-handling code is hard to follow because its names don't match what it does. In the dialog listener, the fields are called label, index and text when they actually carry a setting key, a string resource id and the setting name. The handler it calls for the language sheet is named as a generic "value" click. Related handlers for currency, account and orientation carry names of other features, such as time zone and start screen. I want the names to say what each piece really does, with no change in behaviour.

Today SettingsDialogClickListener has two constructors, told apart only by whether the int comes before or after the fragment. One sets action to 1 and the other to 0. onClick sends action 0 to SettingsFragment.onSheetOptionClick and every other value to onSheetValueClick. In the Kotlin side, the first parameters of onSheetValueClick are already named lang, stringId and setting, and its comment says it handles the language. The orientation sheet builds this listener with a string id from orientationsStringId and the literal "orientation". So label is really a key, index is a string resource id, and text is the setting name. I rename the fields to key, stringId and setting, and fix the class comment and the constructor comment to match.

Renaming the Kotlin handlers means every Java bridge that calls them must change in the same step, or the build breaks. onSheetValueClick becomes onLanguageSelected and onMapOptionClick becomes onCurrencySelected. The currency one is called from both onCurrencyRowClick and DataDialogClickListener's default branch. onTimeZoneRowClick becomes onAccountRowClick, and onStartScreenRowClick becomes onOrientationRowClick. These are referenced from SettingsViewClickListener, whose default-branch comment also has to stop saying "start-screen". I'll search the project for any other callers of the old names before finishing.

I keep the two-constructor overload and the integer action rather than splitting into separate listener classes. Other call sites rely on that shape, and this job is naming only. The action values and the switch routing, including the default branch catching anything other than 0, stay exactly as they are. A test should pin down that the key-then-stringId constructor still reaches the language handler, and the fragment-second constructor still reaches onSheetOptionClick with the same arguments.